Several local variable and parameter names in the Okami ask-list screen don't say what they hold. `okamiString` is really the JSON of a list bean, and `resultData` is just a message to toast. The matching adapter names `appName` and `appSuffix` are also misleading. The request is to rename these so readers understand the code without tracing it, with no change in behaviour.

In `onCreate` the activity reads `EXTRA_OKAMI_INFO` into `okamiString`. It then parses that string with `JSON.parseObject` into an `Okamiask.OkamiInfoBean.ListBean`. So the value is serialized list-bean JSON, and `listBeanJson` says that plainly. `onCreateSuccess`-style callbacks elsewhere take a string that is only shown via `ToastUtils.show`. Here `onCommentSent(String resultData)` does the same, so I'll call it `msg`. That matches `showToast(String msg)`, `showError(String msg)` and `onCreateSuccess(String msg)` in the sibling activities being renamed alongside. The adapter's constructor gets `okamiName` and `okamiPosition` in place of `appName`/`appSuffix`, matching the fields the activity already passes in. I'm keeping `okamiName+okamiPosition` as the header text.

These are pure renames of locals, parameters and private fields, so call sites and public signatures keep their types and order. The method name `onCommentSent` is kept, so its callers need no look. I won't touch the null-handling noted in the comment; getStringExtra may still return null. There's nothing new to test. Existing behaviour, such as the toast text and the header showing name plus position, should simply remain identical, and a compile check covers the rest.